Tapping an application in the launcher should be reported, but the launcher holder cannot be called with a tapped package name, so the tap-reporting flow never runs. Callers need to invoke the holder with that package name and have it check the launch and send the excluded-app event.

`LauncherHolder` today has no entry point for this use case. The caller also still imports `SendTapApplicationInLauncherUseCase`, which I am aliasing to `LauncherHolder`. The work already exists in `LoadPackagesAction`. Given a scope, it launches `CheckLaunchLambda` and `PackageEventLambda` side by side without awaiting the first. The first queues a `LauncherEvent` and then calls `loadData` when `fetchLaunchResource` returns false. The second reacts only to packages in `ExcludedApps.packages`.

I am adding a suspending invoke operator that takes the package name. It runs `LoadPackagesAction` through `withContext` on the `tertiary` dispatcher, cast to `CoroutineDispatcher`. I use `withContext` rather than firing a detached launch because the caller then suspends until both child jobs finish. Any failure also comes back to the caller, including the `IllegalArgumentException` thrown for an excluded package missing from the mapping, which surfaces after `loadData` has already run. The action is cast to a suspend block, so the cast is unchecked. Its constructor arguments (this, packageName, null) need a check against its declaration.

Tests should pin down several cases:
- a package outside the list sends no app event;
- an excluded package triggers `loadData` and then `onEvent`;
- the launch check queues its event before `loadData`;
- the work runs on the tertiary dispatcher.